When a delivery order is pushed to WMS, every date-time field in the payload comes out with minutes and hours swapped. An arrival time of 08:30:15 reaches WMS as "2024-01-05 30:08:15". This affects the delivery date, order creation time, expected delivery time and expected arrival time. WMS reads these strings as ordinary hour:minute:second values, so it gets wrong or invalid times. The payload should carry the conventional "yyyy-MM-dd HH:mm:ss" form in GMT+8.

Right now, DeliveryOrder2WMSDTO marks deliveryDate, deliveryOrderTime, expectDeliveryTime and expectArriveTime with @JsonFormat using the pattern "yyyy-MM-dd mm:HH:ss" in timezone GMT+8. Jackson follows that pattern exactly, so minutes are written before hours. A comment above deliveryDate even records this behaviour and asks the receiving side to parse in the same order. That asks WMS to adopt a non-standard layout. It is more likely the pattern is just a typo that was later written down as if it were intended.

The fix is to change all four patterns to "yyyy-MM-dd HH:mm:ss", keep GMT+8, and delete the comment, because the behaviour it describes will no longer exist. I do not want to add custom serializers or change the receiving side. The annotation is already the right tool and only the pattern string is wrong. All four fields must change together so the payload stays consistent. One edge case is a time like 08:08:xx, where the swap produced valid-looking output and hid the bug. Another is a minute value over 23, which WMS would probably reject as an hour.

For the test, I'll inject DeliveryOrderServiceAspect into DeliveryOrderServiceAspectTest. The test builds an order whose expectArriveTime is parsed from "2024-01-05 08:30:15 +0800" and gives it empty items. It then calls covertWMSData and asserts that the JSON contains "expectArriveTime":"2024-01-05 08:30:15". The explicit offset keeps the test independent of the machine's default timezone. Using 08:30 means a swap would show up immediately. Other consumers of this DTO, if any, still need a look.